Several UI test classes each carry their own private copy of the same helper that measures and lays out a view at phone size, and some also copy a main-looper polling loop. I want one shared version, so the tests stop drifting apart.

Today CommentPopWindowTest, SignInPopWindowTest and RechargePopWindowTest each define a private static layOut. It measures the root at 1080 wide, EXACTLY, and at most 1920 tall, AT_MOST, then lays it out at its measured size. TrendPageItemFragmentTest and TrendCommentFragmentTest have a different layOut: it measures 1920 EXACTLY and lays out at a fixed 1080 by 1920. Those two classes also each copy pump. It idles the main looper in 50 ms steps for up to 10 seconds, then falls back to Host.waitFor. The copies already differ, which is exactly the drift I want to stop.

The tests already share a Host test helper, so I'll move layOut and pump there and have every caller use Host.layOut and Host.pump. Now unused imports go: View in CommentPopWindowTest and RechargePopWindowTest, and Looper, Duration, BooleanSupplier and shadowOf in TrendPageItemFragmentTest. The catch is that one layOut must serve both groups. Popups sized to their content and full-screen decor views may react differently to the AT_MOST and EXACTLY height specs. So I need to pick one behaviour and then re-run every affected test to see that it still passes.